The enrolment method selection screen no longer fits the shared enrolment and dialog components it depends on. Those components have been reorganised: the selection layout binding, the method presenter and view contract, the dialog result helpers, the activity launchers and the tracking hooks all live in new places or have new names. The screen still points at the old ones, so it falls out of step with sibling screens such as segment selection. The screen should work against the current components and keep its behaviour exactly as it is, so the enrolment flow keeps building and acting as before.

Today the fragment takes FeatureConfig, MethodItem, MethodSelectionPresenter, MethodSelectionView and LayoutBinding from the shared package. It reads its list from the binding's recyclerView field. It hands the country to the presenter through setCountry. It listens for dialog results through CommonDialogFragment.RESULTS and its wasCancelled and getResultKey methods. It starts the segment, terms and IDV screens through a NAVIGATOR object on each activity. It reports clicks with trackClick and the screen with getTrackingScreen. The dialog builders use setDefaults and setCancelable. All of these are the names the reorganised components have moved away from.

The need comes from that reorganisation, not from a fault in this screen's logic. The selection screens now appear to share one layout binding, CommonSelectionLayoutBinding, whose list field is methodSelectionRecyclerview. The segment fragment already moves to it, and its view contract follows the same kind of rename. The method presenter is now EnrolmentMethodsPresenter and takes the country through showMethods. The fragment must implement the matching EnrolmentMethodsView. FeatureConfig, MethodItem and the presenter types now come from the o package, while MethodAdapter and PresenterFragment stay where they are.

I am adapting the fragment directly rather than keeping aliases or thin wrappers under the old names. A shim layer would leave two vocabularies in the codebase and hide the move. The other screens being updated alongside, like the help and user settings fragments, take the same direct route. I keep the changes mechanical so that no behaviour moves. On the dialog side this means the static wasCancelled and getResultKey, the Companion for registering the result listener, withDefaults, and setCancellable(true).

The launchers change too. Segment now starts through a static start. IDV goes through its Companion, still passing the activity rather than the context. AcceptTermsActivity is reached through a lowercase companion field. That spelling is unusual, so I want to check it against the activity before relying on it. Tracking moves to trackElement, and the screen override becomes getTrackingScreenUri. Since that method carries @Override, it must match the base class exactly or the build will fail, and a silent mismatch could drop screen tracking.

The edge cases that must survive are these:
- getBinding still throws outside the window between onCreateView and onDestroyView.
- A missing country argument still throws "Country as argument is required".
- The phone-permission path still returns early when rationale should be shown, and otherwise shows the info dialog with a cancel button.
- The in-app dialog's request key is still the given string. Only a confirmed result whose key is "inapp_ftn_bb" tracks ENROL_METHOD_FTN_BB and starts in-app enrolment as "corporate"; cancels and other keys are ignored.
- Every flow still calls closeScreen after launching.

Tests should pin these down:
- Confirming the bank dialog with that key triggers in-app enrolment with "corporate" and the tracking call.
- Cancelling does nothing, and so does any other key.
- Each onSegment, onAcceptTerms and IDV callback starts the right activity with the country and then closes the screen.
- The screen reports TrackingScreenUri.ENROL_METHOD_SELECTION.
- The presenter receives the argument country through showMethods.
- The list is bound to the new recycler field with a vertical layout manager.